The monitor service's ongoing notification only ever shows a plain title and text. A real background monitor needs a richer notification: a live battery icon, an ongoing or silent state, and updates on every reading. Today the only entry point returns a finished Notification, so callers cannot customize it.

Right now the helper's `build` does everything in one step. It creates the channel, naming it Alarms or Monitoring depending on whether the channel is `CHANNEL_ALARM`. It wires a content intent that opens `MainActivity`, and sets auto-cancel only for alarms. Then it returns the built Notification. The monitor service is getting a real implementation that samples the battery and keeps its notification current. It imports `Icon`, `Bitmap` and `Canvas`, so it probably wants to draw its own small icon and set other options before building. It can't do that with a finished Notification.

I'll split the helper into two parts. A `builder` method does the channel creation and the shared settings and returns the `Notification.Builder`. `build` simply delegates to it and calls `.build()`. This keeps the existing callers, such as the alarm path, behaving exactly as before. The alternative, adding more parameters to `build`, would keep growing for every option the service needs. Channel creation still happens on every call, which is harmless because recreating an existing channel is a no-op. A test should check that `build` still gives the same title, text, channel and auto-cancel flag. It should also check that the service's notification carries its customized content.